When the TV core screen is closed quickly, the background websocket setup can still create and connect a profile socket after the screen is gone. Nothing then disconnects it, and it keeps handling server messages. The pending expiration check can also still fire after close. Closing the screen should reliably stop both. A server request to clean the cache database should keep working from the socket's message handler.

Today `onDestroy` disconnects `webSocketClient` only if it is non-null. The socket is built and `profileConnect()` is called on a separate thread, so destruction can happen before that thread assigns the field. The check then sees null, and the thread goes on to connect a socket that nobody disconnects. I'll make creation and teardown mutually exclusive by locking on the activity instance. A `destroyed` flag is set under the same lock in `onDestroy`. The thread checks the flag first and bails out without creating a client. If the thread got there first, the client already exists and `onDestroy` disconnects it. A null check alone can't close this window, and there's no cheap way to cancel the thread, so I'm using the lock plus flag. The listener is attached after the lock is released, but by then the field is non-null. At worst it is attached to a socket that is already disconnected, which is harmless. `onDestroy` should also remove `checkExpirationTask` from `ExpHandler` so the expiration check doesn't fire after the activity is gone.

In the message handler, the `CLEAN_CACHE_DATABASE` case uses the `cacheDatabaseManager` field. That field may not be assigned when a message arrives, probably. Fetching it through `CacheDatabaseManager.getInstance(CoreActivityTV.this)` avoids depending on it. Tests should check three things. Destroying the activity before the setup thread runs means no client is created or connected. Destroying it after means `disconnect` is called. The expiration callback never runs after destroy.